When a person closes an assistance handover row in an insurer's company form and then saves, the closed row's email still gets stored with the insurer. The row vanishes from the screen but stays in the saved data. Closing a row should drop its data from what is saved, so the stored insurer matches what the person sees.

Today the close button on each handover subsection removes it from handoverAssistanceKlingonSections and calls rebuildHandoverKlingonFields. That redraws the group from the list, so the row disappears. Nothing tells the presenter, though. The DTO entry that was filled through earlier field changes for that row id stays in place, and the save sends it anyway. The fix is to call presenter.onFieldsChange with the subsection's getRowId() and null values when the row closes. That empties its DTO entry through the same path that edits use, so I don't need a separate removal API. The same close action is wired in three places: the default first subsection, a newly added row, and rows rebuilt from an existing DTO. All three need the call.

In the save/update job test there is already a scenario that closes the middle of three handover rows and adds a new one. Its check confirms the remaining and new emails are stored. I'll add an assertFalse that "handover@example.com", the closed row's email, is absent from the backend response. I'll also extend the comment to say the closed row is not stored.